Event class names in the watch app don't say what the events do. ContainerEvent, which queues a watch command request, and similar names like BoolEvent and PauseEvent force readers to dig into handlers to learn their purpose. Rename them to say what they do, with no change in behaviour.

Today PowerModeFragment posts a ContainerEvent wrapping a RequestEvent for WATCH_SET_MODE. It does this only when the stored power mode differs from the adapter's selected index. The wrapper's name says it holds something but not what happens to it. Probably the receiver queues the RequestEvent and sends it to the watch, so I'm renaming ContainerEvent to QueueCommandEvent. The same problem shows up in TestFragment, where reconnect posts a bare BoolEvent. Giving it a name that says it disconnects the watch makes that path readable too.

This is a pure rename. In this fragment, only the import and the constructor at the one post site change. The condition and the arguments stay the same, and so do the power mode index and the power mode level. Every other poster needs the same swap: DialModeFragment, AdjustTimeActivity, the hand-adjust fragments, SetAlarmFragment and TestFragment, including its comments and local variable. The subscriber side and any other files that reference ContainerEvent still need a look so that nothing refers to the old name. No new test is needed beyond a build. If one is written, it should pin down that a mode change still reaches the command queue with the same payload.